Sync requests from SyncUtils never reach the app's sync adapter. They still name the content authority "com.sample.vendor.category.provider", which is not the app's own. This affects requesting a sync, erasing a device, cancelling a sync and checking whether one is running. All of these should address the app's own category provider authority so that syncs actually start, stop and report their state.

SyncUtils passes the literal "com.sample.vendor.category.provider" to ContentResolver four times: in the two requestSync calls, in cancelSync and in isSyncActive. The other code changing alongside uses the package ren.jun.suo.qiu (its R class is imported from there). So the app's provider is probably declared as "ren.jun.suo.qiu.category.provider", and the old authority matches no sync adapter. The result is that requests go nowhere and isSyncing stays false. I will replace each literal with the new authority. The null-account guard in isSyncing stays as it is.

Pulling the authority from a string resource, as RestClient now does for the server URL, would be tidier. A shared constant would also avoid future drift. I'm keeping the literal swap to limit the scope. I still need to confirm that the manifest provider and the syncadapter XML declare exactly this authority, and grep for any other remaining "com.sample.vendor" uses. A test should check that requestSync and cancelSync target the new authority, and that isSyncing returns false when there is no account.